The shared navigation helpers for our screens cover only going to a route by its route string and going back. Screens that need anything else rebuild the navigation options inline, and they drift apart. We need shared helpers for the other common moves: returning to the home activity over the flow that opened this nav host, dropping back to the graph's start destination, opening a screen as the only one on the stack, replacing the current screen, switching bottom-bar tabs with or without kept state, navigating from a coroutine, and passing arguments to the new screen.

Right now AppScreens offers two things: navigating to a route by its route string, and going back, which ends in navController.popBackStack(). Everything else a screen wants to do with the back stack has to be done by hand at the call site. That means each screen carries its own copy of popUpTo options, tab flags and saved-state handling. Those copies probably differ in small ways, such as whether the tab state is saved or which destination gets popped. I want each pattern in one place, and I want the helpers to match the style of the existing ones: static on the object, taking the NavController first, and accepting a Route where a destination is meant.

Returning home is the odd one, because it leaves the nav host and starts an Activity. The home activity lives on the activity side of the build, so I can't reference its class here. I'll build the Intent with setClassName and a fixed class-name constant. CLEAR_TOP together with SINGLE_TOP brings the existing home instance to the front and closes the flow's activities above it. The NavController's context isn't always an Activity, so in that case I add NEW_TASK, which startActivity needs.

For the in-graph helpers I'll use NavController's own options rather than looping over popBackStack. Going back to the start pops to findStartDestination() non-inclusively. Making a screen the only one pops up to the graph id inclusively. Replacing pops the current destination inclusively, but only when currentDestination isn't null, so a call made before the graph has a destination still navigates. The tab helper pops to the start destination with saveState set to keepState, uses launchSingleTop, and sets restoreState to the same flag. That gives one copy per tab, and state is kept only when the caller asks for it.

Passing arguments goes through the savedStateHandle of the new back stack entry, under a public key, so the receiving screen can read it. I set the value after navigate(), because at that point currentBackStackEntry is the new entry, assuming navigate completes synchronously, which it should for a plain route. The coroutine variant simply launches navigate in the given scope, the way the click handlers already do it. All the helpers get @JvmStatic, since some callers are probably Java.

Tests should pin down the back stack each helper leaves behind. Going to start leaves the start destination on top. The inclusive helper leaves exactly one entry. Replacing removes the previous screen. Switching between tabs never stacks duplicates, and a tab's state comes back only with keepState. For home, the test should check the class name and flags, including that NEW_TASK appears only when the context isn't an Activity. The argument value should be readable under the key "args".